On the rewards page, the store's holiday list keeps getting longer each time holiday data is fetched. The same holidays are added again and again, so duplicates reach the holiday display. The list should hold only the current store's holidays from the latest answer.

When the holidays answer arrives, the parser clears holidayClasses and then rebuilds it. holidayShortList is filled in a later loop from holidayClasses, but nothing ever empties it, so each reload appends another full copy before it is handed to holidayShortClass. The existing comment there already points out that duplicates build up. The simplest fix is to clear holidayShortList right beside holidayClasses.clear(), which keeps the two in step for each store response. Clearing it just before the later loop would also work, but resetting both at the same point makes their lifetimes match and is easier to reason about. That comment then needs to say the list is reset for each answer.

The other screen's addlayouts relies on holidayShortList sharing an index with the list checkHoliday returns. Keeping the list fresh per download probably supports that. A test should load holidays twice for the same store and check that holidayShortList has exactly one entry per holiday.